Several app tests need the test API server restarted on a seed that differs from the standard one by a single piece of text. Today each test has to build its own temporary seed file, which is clumsy. Other tests need the same thing, so this should be one shared, simple call.

Right now ServicesTest stops the server and builds a temporary JSON file itself. It reads ApiServer.SEED as UTF-8, replaces "pu": 350 with "pu": 400, writes the result out and passes the path to AppRun.startServer. New tests need the same pattern. LoginTest wants an avatar filled in for the drawer check, and ReportTest wants a changed waterid so the server refuses an index. Copying the file handling into each test would be noisy, so I am putting an overload on AppRun, startServer(text, replacement), that writes the temp seed and delegates to the existing startServer(Path). ServicesTest then calls it in one line and loses its java.nio and ApiServer imports.

The overload uses replaceFirst, not replace. That means text is read as a regex, and only the first match changes. The current texts have no regex metacharacters, but later callers must escape any they use. ServicesTest used to replace every "pu": 350. I should check the seed to see whether more than one service has that price. The test asserts only CDE ends up at 400, which suggests one occurrence, but I should confirm. The existing assertions on CDE at 400 and ENEO at 90 should still pass unchanged.